The `bind` method of `QuestionNumSelectBinding` wraps every child-view lookup in an explicit cast to `LinearLayout`, `Button` or `TextView`. The lookup helper already returns the type the receiving variable is declared as, so these casts are redundant. They add noise to a long, repetitive method and trigger redundant-cast warnings. I want the lookups to read without the casts, while behaving exactly as they do today. Every view must still resolve to the same declared type, and a missing id must still abort binding through the existing missing-id path.

Inside the `missingId` labelled block, `bind` assigns each id in turn. That covers `ll_container`, the seven `request_num_*` buttons, `request_num_save`, `request_num_tip` and `tv_title`. Each id goes to the local `id`, and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` looks up the view. The result is cast to the declared type and null-checked, and a null breaks out of the block. The buttons are fetched in name order rather than numeric order, as the existing comment notes, and I am not reordering anything.

The casts are the only thing I want to drop. As I understand the androidx helper, `findChildViewById` is declared generically with a type parameter bounded by `View`. The compiler then infers the return type from the assignment target, so `(Button)` in front of the call restates what the declaration already says. I should confirm the signature against the viewbinding version the project actually depends on. If some older version returned plain `View`, removing the casts would stop the file compiling. That would surface immediately at build time rather than as a runtime change.

I considered a helper method that takes the id and class and throws on null. That would change the control flow of the labelled break and the way the missing id is reported afterwards. It goes well beyond a cleanup, so I keep the per-view blocks and the `break missingId` structure exactly as they are.

Behaviour should be identical. With the generic return, the compiler still inserts a checked cast at the assignment. So if a view with one of these ids turns out to be a different widget type, a `ClassCastException` still occurs at the same point as before. A missing view is still null and still takes the break. The ids come from several `R` classes: the unqualified `R`, `com.android.tiku.fireman.R` and `com.tanodxyz.itext722g.R` for `tv_title`. Why `tv_title` is taken from that last package is unclear to me. It is out of scope here, and I leave every id reference untouched. Nothing else in the file needs to change for this, and no callers are affected because the method's signature and results stay the same.

A test should pin down that binding against the layout with all the ids present yields non-null fields of the right types. It should also check that removing any one of the views, for example `request_num_5` or `tv_title`, still takes the missing-id path. That path should report that same id as before. A simple compile plus an existing screen that uses this binding would catch most regressions. The test makes the unchanged null handling explicit.